The app detail screen's section builder keeps its state holder under a generic view-model holder type, even though that state always belongs to the app detail screen. Code that works with the detail screen's state, such as the range section and the state-machine step in the flow code, cannot rely on it being the detail screen's own view model. The state should be typed as the app detail view model throughout, so the screen's wiring says what it holds.

Today DetailSectionsBuilder stores stateHolder as a ViewModelHolder. It takes it in as a constructor argument and, when it builds the sections, copies it into a local and hands it to RangeContent for the "detail-range" item. The builder does nothing else with it in the code I'm touching. The field type says nothing about which screen the holder serves. StateMachineStep has the same loose typing on its context. So the detail screen's pieces share state through a generic type when they always mean the app detail view model.

I'll narrow the field, the constructor parameter and the local in the build method to AppDetailViewModel. I'll make the same change to StateMachineStep's context. The other option, casting at the points where detail-specific behaviour is needed, would scatter casts and hide the real contract. Narrowing the type also means anything that constructs the builder must now pass an AppDetailViewModel. So the call site that creates DetailSectionsBuilder, and RangeContent's constructor parameter, probably need updating and still need a look. Nothing else in the section building changes. The length split through ValueFormatter and the ordering of items stay as they are. A test should check that the detail screen still builds the range and stats sections with the same view model instance it was given.